In ActionItemProvider, getActionProvider and findCastButton are default methods that throw UnsupportedOperationException. An implementer that forgets them compiles cleanly and fails only at runtime. These should be required abstract methods, and the interface needs a short doc saying what it is for.

ActionItemProvider is the interface a controller uses to supply an action bar menu item, for example the cast button in MediaRouteActionBarController. Most of its members are already abstract, such as isCastSupported, getShowAsAction and bindRouteSelector. But getActionProvider and findCastButton are defaults whose only body throws UnsupportedOperationException. A throwing default protects nothing. It just moves the failure from compile time to the moment the menu is built. Making both methods abstract lets the compiler catch any implementer that leaves one out.

isConnected stays a throwing default. Nothing I can point to defines its behaviour yet, so I will only say in the doc that it isn't described. Every class that implements ActionItemProvider now has to override the two methods, so I still need to check each implementer and anonymous instance and give them real bodies. A test that builds a provider through a real controller and calls findCastButton and getActionProvider should confirm neither throws.